The login validator still reads the card-select mode through the old getter-style call on the app preferences. The preferences class now exposes the login check as a property, so the validator should read it the same way. The goal is consistent, idiomatic access, with the validation results unchanged.

Three methods in LoginValidator (checkBasicInfo, checkPremiumUpgrade and checkLogin) each start by calling dlParam.getLoginCheck() to get the CardSelectMode. They then branch on kakinAndCardList or cardList. Modes other than those produce null, according to the comment in checkBasicInfo. AppPreferences is probably being changed to expose loginCheck as a Kotlin property. Once that happens, the explicit getter call either no longer compiles or is just the Java-style spelling of the same read. I will switch all three call sites to dlParam.loginCheck and leave the when branches exactly as they are. The behaviour of each check stays the same.

The only reasonable alternative is to keep a getLoginCheck() function on AppPreferences for compatibility. That would leave two ways to read one value, so I will not do it. Other callers of getLoginCheck elsewhere in the project still need a look, because they will likely need the same update. Existing tests for the three checks, covering each CardSelectMode, should pass unchanged. If they pass, they would show that reading the mode through the property picks the same branch.